In the navigation bar config transform, the two flags that say whether the recipes and meal plan tools are available carry meaningless names, `contains` and `contains2`. They are passed by position into the menu items, so it is hard to tell which is which. Give them descriptive names. Behaviour stays exactly the same.

Right now the transform sets `contains` from `availableTools.contains(ToolId.Recipes)` and `contains2` from `availableTools.contains(ToolId.MealPlan)`. It then passes both, one after the other, into a call whose arguments are positional. A comment already warns that the order must match the menuItems parameter list. Because of that, the names are the only thing at the call site that shows which boolean is which. With `contains`/`contains2`, swapping them by accident would be easy and would not be spotted in review. I'm renaming them to `recipesInSuccessKit` and `mealPlanInSuccessKit`, which says what each flag means where it is used.

I'm not moving to named arguments or reordering anything. That would mean checking the target's parameter names, which still needs a look, and a rename alone is enough to make the code readable. The values, their order in the call, and `neoNavProgress` and the other arguments all stay the same. No test should change. Any existing test that covers recipes or meal plan showing in the nav bar based on available tools should still pass.